Scratch 4x4 matrices in the model group code are taken from the pool through the quaternion/frame type, with a meaningless integer argument. Matrix pooling should be reached through the matrix type itself, consistently across callers, so readers and callers can tell which pool is in use.

Right now ModelGroup gets its reusable scratch Mat4 through FrameFactory.acquire, passing a different opaque int at each call site. Other callers reach the same pool through FrameFactory.obtain(int) and FrameFactory.create(int). FrameFactory is also the quaternion type: it has setAxisAngle, multiply and release, and Mat4.setRotationQuat takes it. So a matrix pool accessor living on that class is confusing, and the integer arguments carry no meaning. I'm giving the matrix pool an argument-free entry point on Mat4 and switching both ModelGroup sites to it. Those are the constructor-side setup and the static builder that fills offsets, positions and normals. IntPairBuffer and AnimMaya get the same switch.

The scratch matrix is still acquired once before the loop and released after it, as the comment says. I still need to check that its release goes back to the same Mat4 pool and not to the quaternion pool. The per-model math must not change: only a copy of each model is inverted, so models[i] still keeps the m12 to m14 values that are read later. A test should build a group and confirm that positions and normals match the values from before. It should also confirm that the pool hands out a fresh, usable matrix after a release.